In the tablet full-screen D-pad view, setControlList looks controls up on the wrong view, so the D-pad's button controls are probably not found or not enabled. Also, in edit mode, button containers keep a touch listener that can get in the way of drag-and-drop positioning. Both should work correctly.

The helper that checks controls defaults a null view to `this`, and the comment says so on purpose: setControlList passes null, so lookups run against the TabletFullScreenDpadView itself and not against the inflated layout held in mDpadView. The controls live in mDpadView, since the button containers are found with mDpadView.findViewById, so a lookup on `this` probably finds nothing. I'll change the default to mDpadView and fix the comment. Callers that pass a non-null view behave as before. The early return when mCreated is false stays in place, so mDpadView should be set by the time the default is used.

When the button containers are made visible, I also clear their touch listener if mIsInEditMode is set. This should let the drag-and-drop setup that follows (the PositionHolder with page -5) take over, without an old listener eating the touches. A test should check that setControlList enables controls on the inflated layout, and that in edit mode the containers have no leftover touch listener.